Message classes in this package are inconsistent. Some implement ProtoMessage, others Message or Encodable, and their descriptors are typed as MessageDescriptor or ProtoMessageDescriptor. Code that works across messages cannot treat them uniformly. Confirmation should share one common message interface and one descriptor type with the other message classes, while keeping its descriptor contents and field order unchanged.

Confirmation currently implements ProtoMessage and exposes a static DESCRIPTOR typed as MessageDescriptor. It builds that descriptor in its static initializer from a field list and returns it from getDescriptor. The sibling message classes are moving to a single MetricsSource interface and a single Descriptor type. If Confirmation stays on the old types, it falls out of step with them, and callers expecting Descriptor from getDescriptor probably won't compile against it. The fix is mechanical: change the implemented interface, the declared type of DESCRIPTOR, the return type of getDescriptor, and the constructor call in the static block.

I keep the constructor arguments exactly as they are: the name "Confirmation", cls, Companion and the built field list. That way the field order, with first_message_id ahead of type, is preserved. The FieldDescriptor entries don't change. I should still check that Descriptor accepts the same four arguments and that MetricsSource declares getDescriptor with a Descriptor return type. A test should confirm that DESCRIPTOR's name and field order are unchanged and that getDescriptor returns that same instance.